The political tab test on the home screen is tied to a second column, 李明远, and to a "市长" category. It waits for that name to show up, taps it, and checks that column's detail page. The test should instead follow one column, 王建华, all the way through. It should check that the row lists its articles newest first, then open that same column and check its detail page and abstract. This keeps the test from failing when other fixture data changes.

Right now the test waits until "李明远" is rendered. It finds the 王建华 row and checks that the two 王建华 articles come after it, in order. It also requires "市长" to be present. Then it taps 李明远 and checks that column's detail page for "李明远主持召开政府常务会议" and the abstract "听取企业对审批服务的意见建议。". So the list check and the detail check are about two different columns. The test also depends on a whole second column being in the mocked server data. I'm going to make 王建华 the only column the test follows. I'll wait for its older article, "王建华走访慰问困难群众", because that is probably the last of its entries to render. The check will be that the row title comes before the newer article, which comes before the older one. The categories I require become 市领导, 市直部门 and 市委书记. I'm dropping "市长".

For the detail page, I tap "王建华". I expect the newest article to head the page with its abstract, and the older one to appear as a row. So I wait for "王建华走访慰问困难群众" and assert that "王建华" and "部署明年一季度开工项目。" are both present. I need to confirm that this abstract string really belongs to the 王建华 fixture. I also need to confirm that tapping "王建华" hits the row title and not an article whose text only contains the name.